MainActivity is handed an AppManager through an injected field, but the graph builds that value from a fresh AppManager() inside a provider named analyticsTracker. It looks like a leftover. The activity should depend on the user repository the rest of the app uses, and the unused manager should go.

Today MainActivity has an injected field, appManager, of type AppManager. The injector sets it from AppComponent.analyticsTracker, and that method just constructs a new AppManager() on every call, so nothing is shared. The provider's name doesn't match what it returns, which is another sign this is dead wiring. The component already exposes userManager, which returns a UserRepository, and provideProfileRepository delegates to it. So the repository is the dependency the activity should actually hold.

I'll swap the field to a UserRepository named userDomainManager and update the import. The injector will assign it from AppComponent.userManager. Then I'll delete analyticsTracker and the AppManager import from AppComponent. Before removing them, I still need to check whether anything else in the activity calls appManager, and whether any other class depends on AppManager or on analyticsTracker. A test should confirm that injecting MainActivity fills userDomainManager with the same instance userManager returns.